The fragment's member-injector methods are misnamed: the one that sets the onboarding preferences is called as if it injected a presenter, and the one that sets the feature-introduction service is called as if it injected analytics. Readers are misled, and the component wiring is hard to check.

Today FeatureIntroductionPagerFragmentMembersInjector has injectPresenter, which takes an OnboardingPrefs and assigns instance.featureIntroPrefs, and injectAnalytics, which takes a FeatureIntroductionService and assigns instance.featureIntroductionService. Its doc comment even warns readers to trust the body over the names. In the component's injection method, these calls sit next to the AccountFragmentMembers calls, where injectAnalytics really does mean analytics. That makes the fragment's wiring look like it injects analytics and a presenter when it does neither.

I am renaming each method after the field it sets, so the call site states its intent. I am also dropping the apologetic comments and updating both calls in the component. The arguments and their order stay as they are, because this is only a naming fix. The getters passed in, getNetworkClient and getJourneyRepository, read oddly next to the new names, so they are worth a separate look. The rename could leave stale callers elsewhere, so I still need to search the project for any other uses of the old names. A test should inject a fragment and assert that featureIntroPrefs and featureIntroductionService are both set.